The payment verification repository reports purchase errors by casting an error-handler marker to a listener and uses an unclear response type. It should report the same error state through a typed, registered purchase listener and standard HTTP responses, consistent with the other payment repositories.

Today `interceptError` casts `ErrorHandler.marker` to `PurchaseStateListener?` and calls `onStateChanged(2)`. It then returns the throwable unchanged. `interceptResponse` passes a `p.b0` straight through, and that name is unclear. The untyped cast is the real weakness. Any other object stored in `marker` would fail the cast at runtime rather than at compile time.

I'll read the listener from `ListenerRegistry.purchaseListener` and call `onPurchaseState(2)` on it. The safe call means a missing listener still does nothing, as before. I'll also type the passthrough with `okhttp3.Response`. The sibling repositories (Shetab, Authority and others) get the same edit, so they stay aligned. I still need to confirm that `ResponseInterceptor` now declares `okhttp3.Response`.

Tests should check three things. `interceptError` returns the same throwable and reports state 2 exactly once when a listener is registered. It reports nothing when the listener is null. `interceptResponse` returns its argument untouched.